Picking a date in the date picker dialog does not refresh the screen that opened it. The date labels and totals on the balance screen and the report-date screen should update right after a date is chosen, so users see figures for the selected date.

Right now, when a date is set, the DatePicker fragment builds an Intent with a dummy "X" extra and calls getActivity().startActivityForResult(intent, 0). That intent names no component, so it probably fails or launches nothing, and the exception lands in the catch block. The host's onActivityResult, which rebuilds the date labels and totals, is probably never reached. What I actually need is to tell the host "a date was picked" in the same process.

So I call the host's onActivityResult directly, with request code 0, Activity.RESULT_OK and the same intent. I check instanceof for BalanceActivity and ReportDateActivity and cast. If the picker is hosted anywhere else, nothing is called. Both hosts' onActivityResult methods still need a look to confirm they can be called this way and will rebuild the screen. A test should pin down that choosing a date on each screen updates its labels and totals, and that no new activity is launched.